Several repository and view-model tests each build their own copy of the same fixtures. One is an environment provider with nothing stored, which means Production as on a first start. The other is the app's Retrofit client, with its API headers, pointed at a local MockWebServer. The tests should share one definition of these, so that changes to the client setup are made in one place and the copies cannot drift apart.

Right now LoginViewModelTest builds an EnvironmentProvider over an anonymous EnvironmentRepository. Its getEnvironment returns flowOf(null) and its setSelectedEnvironment does nothing. It then calls RetrofitProviderImpl(environments).createClient with an ApiHeadersInterceptor and rebuilds the client with baseUrl(server.url("/")). The same block appears nearly word for word in the checkout, cart, address, slots, startup, delivery-address and guest tests.

I'll put both fixtures in a small shared testing package: a noStoredEnvironment value and a localClient(server) function. I'm not using a base test class, because the tests already differ in their dispatchers and in how they set up the server, and a helper doesn't force them into one hierarchy. Each test keeps its own environments field, now set to the shared value, because some tests still use it directly. GuestRepositoryImplTest, for example, builds its own interceptor list from it, so it takes only the environment and not the client.

The shared client has to be built from that same shared provider so the headers stay the same. Imports that are no longer used can be cleaned up later. After the change, the existing tests should still pass unchanged.